The inset handler in ComponentDispatcher reads EditProfileActivity.layoutMode and PaddingDefaults.ENTRIES into locals that are never used. These dead reads tie the dispatcher to other classes for nothing and clutter an already dense switch. Remove them without changing how insets or padding are applied.

In onApplyWindowInsets, case 4 assigns EditProfileActivity.layoutMode to a local called mode. The default branch assigns PaddingDefaults.ENTRIES to a local called entries. Neither local is read afterwards. Case 4 goes on to take insets.impl.getInsets(7) and use its top and bottom. The default branch works out bottomPadding as 60 dp times the display density, cast to int. The dead reads create a dependency on those two classes. If nothing else in the file or project uses them, they may be worth deleting later, but that still needs a look.

I'll replace each read with a short comment saying an unused static or enum entries were read there, so the lack of a dependency is deliberate. I'm not rewriting the surrounding inset logic, to keep the behaviour change at zero. One edge case: reading a static field can trigger class initialisation. I should check that EditProfileActivity and PaddingDefaults have no static initialisers with side effects this path relied on. A test should check that both branches still return the same insets and padding, for example a bottomPadding of 120 at density 2.0 and 79 at density 1.33.